In the INIT branch of AdaptiveStepPage, a local `propertiesHelper` variable is declared and then used only once, to read the bed side for the adaptive-switch message. The extra variable adds noise with no benefit. The block should be simpler to read while sending exactly the same message.

When `mPageType` is `PageType.INIT`, the code fetches `KvPropertiesHelper.getInstance()` into a local variable, reads `getBedSide()` from it, narrows that to a byte, and passes it to `QremMqttControl.sendAdaptiveSwitch` with mode byte 1. After that it calls `PageRender.getInstance().popToRoot()`. The local has no other use in this branch. I will inline the `getInstance()` call into the argument, so that nothing is left in scope that a later reader might try to reuse.

Behaviour must not change. `getInstance()` is still called once, before the send, and the order stays the same: the mode value 1, the byte cast on the bed side, then the pop to root. The comment about narrowing to a byte still applies. Nothing else in the file relies on that variable, so this is all that needs editing. A test only has to confirm that the INIT path still sends mode 1 with the stored bed side cast to a byte.